The bytecode-rewriting code, including the method visitor that redirects Introspector.getBeanInfo and Encoder.setPersistenceDelegate calls, uses raw numbers such as 184 and 182 for JVM opcodes. Readers must look the values up or trust a comment. The code should use ASM's named constants so it is readable and less error-prone, with no change in behaviour.

BeanMethodRemapper's visitMethodInsn checks whether the opcode is 184 (INVOKESTATIC) for Introspector.getBeanInfo, or 182 (INVOKEVIRTUAL) for setPersistenceDelegate on Encoder or XMLEncoder. In the second case it rewrites the opcode to 184 so that the call goes to the static helper in IntrospectorPatch. Only a comment explains what the numbers mean, and the comment above the assignment does not name the opcode. I'll use Opcodes.INVOKESTATIC and Opcodes.INVOKEVIRTUAL and drop the comment, since the names say the same thing. These are compile-time constants with the same values, so the conditions and the rewrite behave exactly as before. The owner, name and descriptor logic stays untouched.

The MultiResolutionImage class generator has the same habit with its class-writer flag, class version, access flags and the ALOAD, INVOKESPECIAL and RETURN opcodes. It gets the same treatment and needs an Opcodes import there. This file may need that import too, so I still have to check. No new test should be needed: the existing remapping and generated-class tests should still pass, which shows the numeric values are unchanged.